The web tests for stock screens with items cover stock opening, inventory and the merchandise request, but nothing exercises the stock transfer screen. A stock transfer can be entered through its screen with two items and the same branch as both origin and destination. Nothing currently checks that the screen stops this and shows the business rule's message. I want coverage that fills in a transfer with two finished products and the same branch on both sides, then confirms that the rule's message about origin and destination branches appears.

The class already has a shared path, incluiAlteraComDoisItens, used for solicitação de mercadorias and probably for the other screens too. From its javadoc, it checks the "no items" message, then includes, finds and alters the record. The transfer cannot go through that path because the scenario I want ends in a rejection. The record is never saved, so there is nothing to find or alter. I'm writing a dedicated test method instead of bending the helper with more parameters. It reuses entra, produtos, abre, preenche and the codigos array, just as the other tests do.

The flow goes like this. I log in and create the products. Then I open cadastroTransferenciaEstoque and click consulta:incluir. For each code I fill item_item, item_grade with the code plus " PADRÃO", item_unidade as "UNID E" followed by N, and both quantities as 1, then click manutencao:incluirItem. The item fields, the grade label and the unit text are assumptions copied from how the other screens name them. They still need a check against the transfer page. After the loop I assert that manutencao:itens contains the second code, so a broken item grid fails early with the page text as its message. Next I fill the header with a date, status ABERTA, and the same branch "001 - Loja Exemplo" for filialOrigem and filialDestino. Finally I confirm.

The test must pin down that the text "Filial de origem não pode ser igual à filial de destino" appears after confirming. That string has to match the rule's message exactly, accents included. The header values also need to be valid in every other respect, so that this message is the only rejection. I'm also extending the class javadoc to mention the transfer.